In the findings fragments (surgical consults, DLCO, radiology, scintigraphy, endoscopy and others), merely opening the date/time dialog for a new entry resets the shared stored time to the current system time, even if the user cancels. A previously picked date and time is lost, and another instance sharing that value sees it change. Opening the dialog for a new entry should still prefill the pickers with the current time rounded down to the quarter hour, without changing the stored time.

Right now, when `lID_Befund == 0`, the dialog-building code assigns `Calendar.getInstance(local)` to the static `calZeitpunkt` and then fills `dp1` and `tp1` from it, with the minute rounded down via `/ 15 * 15`. Because `calZeitpunkt` is static, this assignment is a side effect of simply showing the dialog. It overwrites whatever the user picked earlier, which the field comment says should survive a rebuild. It also writes an unrounded time into the shared value while the picker shows the rounded one. The field comments even list "when a new entry opens the time dialog" as one of the times the value gets replaced, so the comments describe the side effect as if it were intended.

My fix is to read the current time into a local `calJetzt` and prefill the pickers from that, leaving `calZeitpunkt` alone. The existing-entry branch still reads `calZeitpunkt` and stays as it is. I could instead reset `calZeitpunkt` when the dialog is dismissed, but that still clobbers the shared value while the dialog is open. I'm applying the same change in every sibling fragment that has this pattern, and rewriting the field comments so they say the value is replaced only on add and after a delete. I still need to check that the dialog's confirm handler is what copies the picker values into `calZeitpunkt`. A test should open the dialog for a new entry and cancel, then assert that `calZeitpunkt` is unchanged. It should also assert that the pickers show today's date and the current hour, with the minute rounded down to a multiple of 15.